The nav bar composables in this file do not compile. In several places a value's static type does not match what the receiving field or constructor accepts: the layout direction stored on the nav bar state, the interaction source, the selected-index value and the selection and click callbacks given to the tab content, the box content and the restart launchers. Related coroutine classes have a similar typing problem with the unit value. The file needs to build cleanly, and the bottom tabs must render, respond to taps and recompose exactly as they do today.

Right now `NavBarKt` hands values along with static types that are probably broader or different from what the receivers declare. `navBarState.layoutDirection` is assigned a `layoutDirection` that is only null-checked first. `LiquidBottomTabsContent` gets `onSelect` as is. `BoxWithConstraintsContent` gets an `InteractionSource` built in place, plus `selectedIndex`, `onIndexChanged` and `onSelect` untyped. The `updateBlock` launchers, `LiquidBottomTabsLauncher` and `TabBarContent`, get their index and callback arguments the same way. The compiler rejects each of these. The fix is to make the types line up at the call sites and keep the runtime flow the same.

The cause seems to be that the receivers are written against specific types whose names are unclear: `D0.l_2` for the layout direction, `K1.c_2` for the single-argument callbacks, `K1.a_2` for the index provider, `v.d0_2` for the selected-index holder and `o1.a_2` for the interaction source. The parameters in this file are probably declared more loosely. Two fixes are possible. I could widen every parameter signature up the composable chain, or I could retype the receivers. Both spread into many other files and change the `$changed` and `dirty` bookkeeping. Narrowing casts at the few call sites are local and leave the composer calls, group keys and change masks alone. For the interaction source, I construct `o1.a_2` directly and type the local as that. A cast there would only hide a real mismatch, since `BoxWithConstraintsContent` probably expects that class.

The main risk is a cast that is wrong at runtime. Every cast must match what callers actually pass in, or the composable throws a ClassCastException on first composition, or later when the restart scope replays `updateBlock`. I need to check that whatever feeds `selectedIndex` is really a `v.d0_2`, and that the lambdas passed as `onSelect`, `onIndexChanged` and `onTabClick` are `K1.c_2` instances and not some other functional shape. In `LiquidBottomTabsLauncher` only `selectedIndex` needs the cast. `onSelect` and `onIndexChanged` go through unchanged, so that constructor probably accepts the wider types. I'll confirm that and not cast out of habit.

Other code has to move with this file. The suspend classes `OverscrollLaunchSuspend`, `GlowPressJobs` and `GlowReleaseJobs` hold the unit value `z1.l_2.a` in a local declared `z1.l_2`. They should declare it as `Object`, because it goes to `l(Object)` and comes back out of `d`, which returns `Object`. Anything else in the project that builds `BoxWithConstraintsContent` or reads the nav bar state's layout direction may hit the same mismatches, so I need to look at those too.

A test should do more than compile. It should compose the liquid bottom tabs and the tab bar with each label mode (`textOnly`, `iconOnly` and the default), tap a tab, and assert that `onSelect` and `onIndexChanged` fire with the expected index. It should then force recomposition so the restart scope runs `updateBlock` through both launchers with no cast failure. It should also check that a change of layout direction still reaches the nav bar state, and that press feedback through the interaction source still works.